Items of type 15000 (the server's full-screen web app, "html mode") and type 15001 (a web app page) do nothing when opened. A tap on them, or a call from a page's script, should open the web app screen. Otherwise, apps configured this way are unusable.

ActionDispatcher maps an item's type to an Intent in a switch. Most types fall to a view that BaseActivity builds, and a few open dedicated activities such as ImageViewDialogActivity for 6002. Neither 15000 nor 15001 has a case, so they are probably not routed to any web screen. HtmlModeActivity reads the "ActionItem" extra to load its page config by item.id, so case 15000 should pass the whole item. PhoneGap expects a "url" extra, so case 15001 passes item.url. I add the two cases next to the others rather than building a generic web view, because both screens already own their behaviour: the popup, the toolbar, and the floating buttons.

Callers need to use the dispatch name, including IconClickListener2 and the new JavascriptInterface. Tests should check that type 15000 launches HtmlModeActivity, which shows its popup and loads the app URL. They should also check that 15001 opens PhoneGap at the item's url, and that the popup interval is shared between the two screens.